In HotActivity, the message code for a failed network request is misspelled as "FAILD". The misspelling makes the code harder to read and harder to search for. It should be spelled correctly everywhere it is used in the class. Nothing about how the screen behaves should change.

HotActivity defines three private message codes for its Handler: GET_LIST, CHECK_OK and GET_FAILD, with values 1, 2 and 3. Two background threads send GET_FAILD when an exception is caught. One is the thread that fetches the hot reward list via api.parseHaveHotReward. The other is the thread that posts CHECK_OK with the good and ret results. The handler's switch matches GET_FAILD and shows the R.string.news_net_faild toast. The name is simply misspelled.

I'll rename the constant to GET_FAILED and keep its value at 3. That way the message dispatch stays identical. I'll update the declaration, the case label and both sendEmptyMessage calls together so the class still compiles. The constant is private, so no other class can refer to it. The string resource news_net_faild has the same misspelling, but renaming it would touch the resource files and every other user of it, so I'm leaving it alone. No behavior changes, so there's no new test to write beyond confirming that a failed fetch or check still shows the network-failure toast.